The custom five-star rating bar misbehaves in three ways. When it is created in code with only a Context, the stars are never set up, so any star method crashes with a NullPointerException. Calling setIsTouchable(true) still leaves the stars unclickable, so a bar can never be made interactive again. Setting a lower rating after a higher one, through setCurrentPoint or the fractional-point setter, leaves the extra stars black. The bar should work when built in code, respect the touchable flag both ways, and show exactly the rating that was last set.

The single-argument constructor only calls super(context, null). It never inflates R.layout.view_my_ratingbar. Star setup happens in onFinishInflate, which Android calls only for views inflated from XML. So myRatingBar and starIDList stay null and the first star call fails. The fix is to inflate the layout into this view in that constructor and then call onFinishInflate myself. That reuses the existing wiring of myRatingBar, starIDList and the listeners instead of copying it. Calling a framework callback by hand is a bit unusual, but the constructor runs it only once, and I would rather not move the setup into a new helper for this. It still needs a check that onFinishInflate has no side effects that break when it is not triggered by real XML inflation.

setIsTouchable stores the flag but then sets every star's click listener to null no matter what value it gets. So true behaves like false. I will pass this when the flag is true and null when it is false, for star1 through star5. The bar itself implements View.OnClickListener, so this is the right target.

The two point setters call changeStarColor on the 0-based index without clearing earlier state. setCurrentPointForProduct already resets the stars to gray first, so I will call initStar before changeStarColor in setCurrentPoint and in the fractional setter. In the fractional setter, isNeedHalfStar is set before the reset. I need to confirm that initStar does not clear that flag or the half-star drawable.

For points of 0 or less, the reset branch in changeStarColor still applies after initStar, so the result is all gray. Tests should cover four cases: a bar built with only a Context accepts setCurrentPoint without crashing; setIsTouchable(true) makes the stars respond to clicks; setIsTouchable(false) stops them; and setting 5 then 2 leaves only two stars colored, in both setters.